The chat screen's ViewModel no longer builds against the rest of the chat module. The WebSocket manager's current-user, reconnect, sticker-send and recall entry points have changed, as has the profile API call, so the module does not compile. Helper classes in the same module also need to read and write some of the ViewModel's state, which private members prevent. I want the ViewModel compiling again against the current APIs, with unchanged behaviour: filtering the conversation, sending text and stickers, recalling messages, re-syncing after a reconnect, and loading the partner's profile.

Today `ChatViewModel` reads the logged-in user through `WebSocketManager.getCurrentUserId()` in several places: the filter-start log, `conversationMessagesInPool`, `applyFilter`, the text-send debug log and its own public `getCurrentUserId()`. It listens for reconnects on `WebSocketManager.reconnectEvent`. It calls `sendStickerMessage` with `receiverId`, `stickerUnicode`, `stickerImageUrl` and `stickerName`. It recalls a message through `WebSocketManager.recallMessageAsync`, and it fetches the partner with `api.getUserProfile(partnerUserId)`. None of these match the surfaces the module is built against now, so the file fails to compile.

The fix is to line the calls up with what the collaborators provide rather than to add shims in the manager. The user id becomes the `currentUserId` property. The reconnect flow becomes `wsReconnected`. The sticker arguments become `toUserId`, `unicode`, `imageUrl` and `name`, each still bound to the same `StickerInfo` field. The profile call becomes `api.getProfile(partnerUserId).execute()`. That is a blocking Retrofit call, but it already sits inside `withContext(Dispatchers.IO)`, so the thread choice is right, and `response.isSuccessful` keeps working on the result. For recall, the `viewModelScope.launch` wrapper stays and the body calls `recallMessageRemotely(messageId)`. I still need to confirm that this function resolves in this module with the signature I expect.

The reconnect listener calls `repository.retryMergeIfNeeded()`, and `ChatRepository` is gaining that function alongside a remembered last-synced pair that `launchRemoteSync` records. If nothing has been synced yet, it returns early, so a reconnect before any conversation loads is harmless. After a sync, it re-runs `launchRemoteSync` for the last pair, using a fresh snapshot of local messages. The listener still runs for every reconnect while the conversation is open and is cancelled by `clearMessages`, so I don't change that lifecycle.

Visibility is the other half. Helpers like `UploadProgressCollector` write `viewModel._uploadProgress` directly, so that backing flow has to become `internal`. The same applies to `_messages`, `_connectionState`, `_hasMoreHistory`, `repository`, `applyFilter` and `getPartnerId`. I'm keeping the public read-only `StateFlow`s as they are, so UI consumers see nothing new. `internal` rather than public keeps these reachable only inside the module and its tests. The collector's type must also match: `_uploadProgress` is a non-null `MutableStateFlow<UploadProgressState>`, so the collector has to take `UploadProgressState`, not the nullable form. Its KDoc about null values then no longer describes anything, and I should probably tidy it. The voice-chat foreground service goes through the same widening of its companion flows, so the pattern stays consistent across the module.

Edge cases I keep intact: `conversationMessagesInPool` still returns false when `currentUserId <= 0`, so `initChat` takes the empty-list loading path without a logged-in user. `applyFilter` still returns early while `_isLoadingHistory` is true. `getPartnerId` still reads `_chatPartner`, which is null only before the first `initChat`. I should also check other callers in the module that may still use the old manager names.

Tests should pin down several things. `applyFilter` keeps only messages between the current user and the partner, ordered by sequence and then time, and does nothing while history is loading. `conversationMessagesInPool` is false for a non-positive user id. `sendStickerMessage` forwards the sticker's id, unicode, image URL and name to the right recipient and closes the panel. An emission on `wsReconnected` triggers `retryMergeIfNeeded`, and nothing happens after `clearMessages`. The collector writes each progress state straight into `uploadProgress`.